On the registration screen, once the captcha has been verified, the app remembers that verification. If the user then changes the phone number, the password or the area code and taps "next" again, the screen skips re-verification and goes to step 2 with the old check. Step 2 can then run with details that were never verified together. A held check should only be reused while all three values are unchanged. Otherwise the captcha must be checked again.

Right now btNextStep reads and trims the phone number, captcha and password and overwrites mMobilNum and mPsw straight away. checkCaptcha then asks the server only when mChecktoken is empty, and per its comment that includes a token restored from saved state. Nothing ever clears the token when the inputs change. The area-code picker result likewise sets mCurrentAreaCode and mAreaCode and updates the label without touching the token. So a token earned for one number, password and area code keeps being reused for different ones. The captcha is left out on purpose: only the number, password and area code invalidate the token.

My fix is to invalidate the token at the point where each value changes. In btNextStep I'll read the trimmed number and password into locals first and compare them with TextUtils.equals against the stored fields. If either differs, I null mChecktoken, then store the new values. In the area-code result handler I compare the returned countryNumber with mAreaCode before assigning, and clear the token if it differs. Picking the same code again keeps the token. TextUtils.equals handles null fields after a fresh start or restore. I'm choosing this over clearing the token on every tap, which would throw away the shortcut checkCaptcha exists to provide. I'll update that method's comment to say the token is tied to the area code, number and password. Tests should check three things: a changed number, password or area code forces a new server check; identical inputs, including after restore, still skip straight to step 2; and re-selecting the same area code keeps the token.